The codebase is full of redundant casts: views fetched with findViewById and beans returned by GsonWrapper's parseJson are explicitly cast to their target types. IDEs flag these as warnings, and the extra noise makes the code harder to read. Remove the unneeded casts across activities and fragments without changing any behaviour.

In MainActivity, bottomNavigatorView is assigned from a cast of findViewById, and the single-login callback casts the result of GsonWrapper.instanceOf().parseJson to ResponseSingleLoginBean. Since the target is assigned directly, findViewById can infer its type. The parseJson cast is only redundant if the method is generic and returns the type of the class it is passed. That is probably true, since the same cleanup is going into other files, but I still need to check GsonWrapper. If it returned Object, dropping the cast would stop the code compiling.

This is a purely mechanical edit, so I leave logic alone. The existing comment says that only the listener registration is null-guarded, while setCurrentTab and the delayed post still dereference bottomNavigatorView. That behaviour is not in scope here. The same edit goes into MyOrderFragment, the download activities, LiveDetailActivity and the other files. The main check is that everything still compiles. No new test is needed, but the login and navigation flows should run as before.